Some sizing methods in ViewSizer keep the horizontal inset they subtract from the screen width in a local variable named `topMargin`. The value has nothing to do with a top margin, so readers are misled, and the Javadoc even has to warn "despite the name topMargin". Please rename these variables so their names match what they hold, with sizing behaviour staying exactly as it is.

In `sizeLayoutByType`, `sizeImageByTypeMargin` and `sizeImageByTypeAndMargin`, the code takes the screen width from `DensityUtils.getScreenWidth`, converts an inset with `DensityUtils.dp2px` (a fixed 20 in the first two, the caller's `margin` in the third), and sets `lp.width` to the screen width minus that inset. The local that holds the inset is called `topMargin` in all three, even though it only reduces width and has nothing to do with any top edge. This is purely a naming problem. The other choice would be to keep the name and lean on the Javadoc warning, but a comment that apologises for a name is weaker than a correct name. So I rename the local to `margin` in the two fixed-20dp methods. In `sizeImageByTypeAndMargin` the parameter is already called `margin` (in dp), so there I use `marginPx` for the converted value, which avoids a duplicate declaration and makes the unit visible.

Once the names are right, the "despite the name topMargin" clause in the `sizeLayoutByType` Javadoc is no longer true, so I drop it. The rest of that comment about the width being the screen width minus 20dp stays, since it is still accurate. The type branches that set `lp.height` do not change. Nothing outside these methods can see the locals, so no caller needs updating. A test, if any, would only need to confirm that `lp.width` and `lp.height` come out the same for a few types and margins.